Several paged listings in the data catalog store service fail when a client asks for a page beyond the last one. This happens, for example, when requesting page 9 of a small dataset's table data, or a very large page number for all folder data. Instead of returning a result, the request errors out. Such requests should return an empty page that still reports the correct total, the way standard paging behaves.

Four methods in this service do their paging in memory. Each builds a filtered and sorted list (tableNames, collect, or result), makes a PageRequest from pageNum and pageSize, takes start from pageable.getOffset(), clamps end to the list size, and calls subList(start, end). Only end is clamped. When the offset is past the list size, start becomes greater than end, and subList throws an IllegalArgumentException instead of returning an empty slice. Any request past the last page therefore fails.

The simplest fix is to clamp start to the list size as well. Then start equals end, subList returns an empty list, and PageImpl still gets the pageable and the full size, so the total and page number stay correct. I prefer this to an early return of an empty PageImpl because it keeps the same shape in all four places. An early return would also risk losing the total, as the existing empty-result return without a pageable does. The cast to int on the offset stays as it is. A page number like 1000000 with the default size should still fit in an int, but that is worth keeping in mind. Tests should request a page past the end for table data, for a category's entries, and for all-folder-datas, and each should get back an empty content array rather than an error.